The skill book's accessor for how many of each potion the hero carries is named as if it returned a price. Callers in the battle HUD, the village shop panel and the shop tests read like they show costs when they show counts, which misleads anyone working on the shop. Rename it so the name says it returns the carried count.

The skill book keeps a `counts` array that starts at -1 for each potion. Its doc comment already says it returns the count of potion i, with -1 meaning never bought. The accessor, though, is called `getCost`. In the battle scene the result goes into a variable named `potionCount`, and it is drawn beside the potion icon only when it is not -1. The village shop panel draws a -1 as 0. So every caller treats the value as a quantity, and only the method name says otherwise. I'll rename the accessor to `getCount`. I'm not adding a second method and keeping the old name as an alias, because that would leave the misleading name in use.

Behaviour has to stay exactly the same, including the -1 sentinel and how each screen handles it. Every call site has to switch: the two HUD checks here, the village panel along with its comment about -1, and the shop tests. I should also look through the project for any other callers so nothing fails to compile. The existing tests already pin down what matters: one potion after a purchase, -1 when the hero lacks the gold, and 9 when a tenth potion is refused. They only need to call the new name.